The serial-over-TCP service model carries a mutable port and a serial parameter object that nothing configures or reads. Related model classes also have unused setters and getters. Strip these dead accessors and fields so the models say only what they actually hold, and keep the port fixed at construction.

S2NServiceSERIAL is a pure model: it stores the TCP port, passes "SERIAL" plus name and description to ExtService, and exposes getPort. It also builds a SerialParams instance on construction and offers setPort and getSerialParams. I believe no caller uses these, though I still need to check all references in the project before deleting. The SerialParams import becomes unused once the field goes. I am removing the field and accessors rather than wiring them up, because an unused settable port suggests the port can change after the service is announced, and the model never promises that. The same cleanup applies alongside in SerialComm and ExtDeviceModbus, which drop their unused accessors and the DEFAULT_PORT constant.

Serialization needs care. serialVersionUID stays at 1L, and dropping a field is a compatible change under Java serialization, so older streams should still read, with the extra field ignored. A test should construct the service and confirm getPort returns the constructor value, and the whole project must still compile with no remaining references.